The delete-withdrawal-record request in the present-record list adapter still uses a callback type with unclear short names (d_2, a field called a). It should use the project's readable HTTP callback and response types, as the other request callbacks now do, so the code is understandable and consistent.

Right now the anonymous callback in PresentRecordLeftAdapter's delete-record request is declared as d_2<String> from com.b.a.e.a. Its onSuccess takes com.b.a.e.d_2<String> and reads the body from a field named a. Nobody can tell from those names what the type is or which field holds the response text. Several standalone callbacks are moving to xutils' RequestCallBack<String>, with onSuccess taking ResponseInfo<String> and reading the body from result: ExpertDetailCallback, ExpertListCallback, PraiseCallback, DealDetailCallback, SignInCallback, UnfollowCallback and ExpertInfoCallback. This adapter should match them.

This is a rename of types only. I swap the import, the declared type, the onSuccess parameter type, and the field read from a to result. The parsing into PresentRecordModel, the toast, and the check against "删除成功" before removing the item all stay as they are. Any other overrides in this anonymous class, such as a failure handler, still need a look so their signatures match RequestCallBack. I also need to confirm how ApiServer accepts the callback. There is little to test beyond compiling and checking that a successful delete still shows the message and removes the row.